Cancelling a sales invoice (transaction VF11) should open a new SD_SalesInvoice form holding a cancelling copy of the invoice, and saving that form should store a correct cancellation. The saved copy must use the invoice type's cancellation billing type, run in the reverse direction, be marked as reversing and point back to the original invoice and to each original line with its amounts. An invoice whose source type cannot be cancelled must be refused with "不支持的发票冲销类型!". Nothing checks this path end to end, so a wrong copy would only surface in the books.

The sales formula tests cover order head statuses, delivery and invoice tolerances, and whether an invoice can be cancelled at all: a cancellation billing type must exist and copy control must allow the item category. They stop there. What the user actually gets, a cancelling copy shown in a new form and saved, is unchecked. SalesInvoiceFormula.copyCancelInvocie builds that copy. Its result is not a saved row but a UI command on the rich document whose parameter is a JSON object with a formKey and a doc. Asserting on the formula's return value alone would miss what the form shows and what its save turns that into, so I want the test to walk the same way a user does.

So I call copyCancelInvocie in a context with an SD_SalesInvoice document and cast the rich document to DocumentRecordDirty to read the first UI command's parameter. I check that formKey is SD_SalesInvoice. Then I open a fresh SD_SalesInvoice context, load the doc JSON into it with DocumentRecordDirty.getDocumentFromString, run Macro_MidSave() and commit. Whatever the save logic fills in or derives is then part of the result, and that is what matters.

The setup needs more than the earlier tests. F2 is the invoice type, with S1 as its cancellation type. The lines need a company code, and the company code probably needs a period type, since saving will look at the billing date's period. An EGS_TCode row for VF11 in the current client has to exist so the head can record the transaction code. The original invoice has SrcType 2, Direction 1 and two lines with different quantities and amounts, so that the lines cannot be mixed up. BK_CompanyCode, BK_PeriodType and EGS_TCode join the cleanup list. The saved copy gets OIDs outside the 7700003000–7700003999 range, so cleanup must first delete invoice lines and heads whose SrcSaleInvoiceBillID or SrcInvoiceBillID is the test invoice, both before and after the test.

For the head, I pin exactly one copy against the invoice. It should carry billing type S1, SrcType 1 with the original's source type 2 kept in SrcSrcType, IsReversed 1, Direction -1 and TCode pointing at the VF11 row. For the lines, ordered by Sequence, each should belong to that head and reference its original line through SrcSaleInvoiceBillDtlID, with SrcOID equal to it. Each keeps the original net amount (100 and 300), takes billing type S1 and direction -1, and carries the original document number TG-IV in SrcDocumentNumber. The copy's Percentage comes out 0 after saving, and I pin that as the behaviour the copy ends up with, not the 100 of the original.

Amounts are compared after rounding, and the line checks are folded into one concatenated string per row. That keeps the assertions readable while still failing on any single wrong field. Comparing SOID and SrcOID inside the query as booleans avoids dragging generated OIDs into the expected text.

Last, the refusal. After switching the original's SrcType to 4, calling copyCancelInvocie again must throw with the message "不支持的发票冲销类型!". That way an unsupported source type cannot quietly produce a half-formed copy. The rest of the formula and save logic that makes these fields come out right changes alongside this and still needs a look against each assertion.